The tool-banner adapter subscribes itself to the global EventBus when it is constructed and never unsubscribes. After the hosting activity is destroyed, for example on rotation or when the user leaves the screen, the bus still holds the adapter, its activity and its views. Events keep reaching dead adapters. The adapter should stop receiving events once its activity is gone, so the activity can be garbage-collected.

Today the constructor of AdapterToolBanner calls EventBus.getDefault().register(this) and nothing ever calls unregister. The adapter keeps the activity it gets from AdapterItem, plus the RecyclerView and the banner view it inflates once. So the bus's subscriber map probably keeps the whole screen alive for the life of the process. Each new instance adds another subscriber, and every stale instance still runs its handlers. Ideally the owning fragment or activity would call a release method from its own onDestroy. But that means changing every place that creates this adapter, and I want the fix to stay inside this class. The adapter already has the Activity, so I can hook the application's activity lifecycle callbacks. In onActivityDestroyed I check that it is the same activity, unregister the adapter from EventBus, and unregister the callback too, so the Application does not end up holding it.

The activity parameter has to become final so the anonymous class can compare against it. The other lifecycle methods stay empty. Some edge cases are worth keeping in mind. If the adapter is rebuilt while the activity is still alive, the old instance stays registered until that activity is destroyed. A second register call for the same object would be a problem, but one constructor call per instance means register is only called once per object. A test should create the adapter with an activity, destroy the activity, then check two things: EventBus.isRegistered for the adapter is false, and posted events no longer reach it.